On the smart switch binding screen, the scene list stays empty even when scenes have loaded, so a switch cannot be bound to a scene. Loaded scenes should appear like devices do. Other screens also need the scene and device lists this screen fetches.

In the response handling, once devices arrive I build a SceneSwichAdapter over deviceInfos and attach it to lv_device. Nothing in that path does the same for senceInfos and lv_sence, so the scene list never appears. I will add a matching block: when senceInfos has entries, build senceAdapter with the trailing 0 argument and set it on lv_sence. I believe that argument makes the adapter show scene rows rather than device rows, but I still need to check the constructor. The size() > 0 guard assumes senceInfos is not null by then. I should confirm that, because otherwise it throws.

Other screens need these lists without fetching them again. The quickest way is to make deviceInfos and senceInfos public static. The cost is that they outlive the activity and can hold stale data. Readers must cope with null or old contents, and I need to check who writes to them. A test should show that scenes appear in lv_sence, and that the screen still works when there are no scenes.